The categories tests leave two behaviours unchecked. Nobody verifies that the Open action on a document row hands the file to a viewer. Nobody verifies that APK rows show the APK icon instead of a generic one. Regressions in either would go unnoticed, so the tests should cover both.

In CategoriesTest the documents flow selects "report.pdf" and exercises copy, then properties, but never taps the open action. I want to select the row again, call tapAction with R.id.open, and assert that the intent returned by opened(screen) carries Intent.ACTION_VIEW. I reselect before properties because the earlier action probably clears the selection, which is the same pattern the test already uses between actions. I only check the action and not the type or data, since the MIME mapping for pdf may vary.

For the APK screen, the test currently checks that one row loads and that a tap launches the package-archive install intent. It says nothing about what the row looks like. I'll inflate row 0 through the grid's adapter, find R.id.iv_image, and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId is R.drawable.apk. This needs an ImageView import. Asserting the resource id pins the chosen icon without depending on pixel content.